The preview/sound helper that list screens get through getPreviewInfo() sits in the filter widget package as FilterUtils.CallbackHandler. It is built by several differently named factories: create, createCallbackHandler and createHandler. Both the name and the mix of entry points hide what the object is for. Callers across the activities, fragments and view interfaces should use one clearly named player type with a single factory, and behave as before.

LongSearchActivity2 stores a FilterUtils.CallbackHandler in queryHelper. It returns it from getPreviewInfo(), creating it lazily with FilterUtils.create(mContext) on the first call and reusing it afterwards. Other screens reach the same object in other ways. MergePullActivity uses FilterUtils.createCallbackHandler. TakeManageActivity uses FilterUtils.createHandler. Because of these different factories and the unclear type name, the helper is hard to follow. I want one type, SoundHelper.Player, built only through SoundHelper.create(mContext).

This has to happen everywhere at once. The return type of getPreviewInfo() is declared in ListPageView, TextLookupView and EditHandlerView. Every implementer, LongSearchActivity2 included, must switch its field, its import and its override together, or nothing compiles. In this file the change is only the import, the field type, the override signature and the factory call. The lazy null check and the reuse stay as they are, so the first-call creation and the single shared instance do not change. A test should check that repeated getPreviewInfo() calls return the same non-null instance. Other callers in files I haven't changed yet still need a look, so nothing keeps calling the old FilterUtils names.